The image-loading helpers in ViewBindings have names that don't say what they do. loadImageSize draws a rounded image with a pixel radius. loadImageForced does a center-crop load. loadImageDp blurs the image. Anyone reading a binding such as the live playback item has to open the helper to learn what happens. Rename these helpers so each name says what it does, and keep their behaviour the same at every call site.

Today the live playback item passes ivGoodsImageOne and ivGoodsImageTwo to ViewBindings.loadImageSize, using getDimension(R.dimen.live_dp_6) as the radius. That value is already in pixels. The helper casts the float to int, truncating toward zero, and calls ImageLoader.loadRoundedImage. The name hides both that the image is rounded and that the unit is pixels, which matters because loadImageDp takes dp and converts it. I'm renaming it to loadRoundedImagePx so the unit sits in the name, which separates it from the dp-based blur helper. I'm not folding callers into the existing loadRoundedImage wrapper. That wrapper's name doesn't say pixels, and it already delegates here, so it just points at the new name.

This is a pure rename. The cast, the null-URL pass-through and the order of setViewGone before the second image's load all stay the same. Every caller has to move in the same change: RecommendGoodsBinding, LiveListItemBindingImpl including its comment, the select and mine goods bindings, the loadImageForced callers that become loadCenterCropImage, and the loadImageRounded callers that become loadImageWithoutAnimation. I still need to search for any other loadImageRounded or loadImageSize users and check any XML adapter attributes. A build that compiles plus a check that the rounded corners look unchanged is the test.